Across the app, calls to `StringUtils.isEmpty` are wrapped in explicit `(CharSequence)` casts. The same casts appear on arguments to `SpanUtils.append`. The values being cast are already strings, so the casts add noise and do nothing. They make a simple emptiness check look as if a type conversion is going on. That is confusing in the goods details screen, the comment list, the routes and the video players. I want these redundant casts gone everywhere they appear, so the code reads plainly. The behaviour must stay exactly the same: the same branches, the same visibility and the same requests.

Today every emptiness check in the goods details presenter is written as `StringUtils.isEmpty((CharSequence) x)`. That covers the comment logo, the shop reply, the JSON goods body and the PC goods body. The values come from getters such as `getCommentLogo`, `getShopsReply`, `getGoodsBody` and `getGoodsPcBody`. The code then uses them directly as strings, with `replace`, with Gson's `fromJson`, or by passing them as arguments, so they are probably already `String`. Since `String` is a `CharSequence`, the cast is an upcast and selects nothing new. It is redundant in every case, and the same pattern repeats in the goods adapter, `UserModel`, the video player contracts, the routes, the live room, main, address and publish contracts.

The one thing to check before dropping a cast is overload resolution. If `StringUtils` also declares an `isEmpty(Object)` or an `isEmpty(String)`, removing the cast could switch which method runs. I still need to look at the utility's declared overloads. If only a `CharSequence` version exists, then with a `String` argument the compiler picks the same method and the bytecode does not change. The `SpanUtils.append` calls work the same way. `getString` and the resource-string helper return `String`, so `append(CharSequence)` stays the chosen overload. The other possible route is a local helper that wraps the cast, but that only hides the noise instead of removing it.

Null handling stays as before, because the same method receives the same reference. A null logo, reply or body still counts as empty and still skips `initCommentCenter`, still hides `tv_reply`, and still keeps the JSON or PC body from being parsed. No test needs new behaviour. The existing behaviour should be pinned by checks that null and empty values give the same branches, and a compile of all touched modules confirms that the touched code still builds.